The workbook screen's month view is backed by a fragment class with an unclear name, ConsultEntireReputationSuffix, which says nothing about what it shows. It should be a clearly named month fragment with its own contract and presenter. The activity must keep hosting and titling it as it does now.

Today WorkbookActivity adds ConsultEntireReputationSuffix to R.id.workbookContainer in initView. It does this only when month() returns null, meaning no fragment is in the container yet, which keeps recreation from stacking a second copy. month() casts whatever findFragmentById returns to that class, and setTitle is called on it with R.string.workbook_title. The name is unclear and hides that this is the month overtime list, so I am replacing it with MonthFragment. That fragment is built on BaseFragment and uses a MonthContract and a MonthPresenter, which holds the context it is given.

In the activity I only need to swap the import, the class that gets instantiated, and the return type and cast in month(). The null-guard logic stays as it is. The cast is the edge case: if any other class is ever put in that container, month() throws ClassCastException. So I still need to check that no other code adds or looks up the old class and that the old file goes away. A test should open WorkbookActivity fresh and after recreation, then confirm exactly one MonthFragment sits in the container with the workbook title set.